The grouped station board has no test for its row layout or its next-day marking. It should show one group per line and one row per line-and-direction. Departures that fall after midnight, so not on the board's own day, should carry a trailing asterisk, and same-day departures should not. A test should hold this in place so a board queried late in the evening stays readable.

The existing tests in StationBoardTest cover request validation and the plain board. Nothing exercises GroupedStationTableItemProvider. I'll build a board for "8600001" Central Station at 23:50 on 2026-03-16. That time is chosen so the results straddle midnight and include both same-day and next-day departures. I'll feed it through the provider with a StationTableState holding that board, a HeaderMessageItem and a StationTableFooterItem, then call createItems(false). The test pins three things. There is one GroupHeaderItem per distinct product name. The GroupedEntryItem rows together hold every journey exactly once. Each row has a single destination.

For the marking, I'll call each row view model's formatTimeText on every entry with its index. I split entries by whether stop.departureTime's dayOffset is above zero. Offset entries must end with "*" and the others must not. I assert both partitions are non-empty so the check cannot pass vacuously if the query window misses midnight. The test probably relies on the board data being deterministic for that stop and time, which still needs a look.